Throughout the app, toast messages are shown with a raw duration of 3000, apparently meant as "about three seconds". Toast only accepts its two duration constants, short or long, so this number does not do what it looks like it does. Android lint also flags every one of these calls. I want each toast to use a proper duration that matches the intent of a longer, readable message, so feedback such as "输入不能为空", "取消成功" or "注册成功" stays on screen as long as intended. The message texts and the surrounding behaviour should not change.

In this fragment, every toast passes 3000 as the duration to Toast.makeText. That covers the empty-input checks on both edit fields, the success and failure branches of the cancel-order reply, and the fallback that shows the server's messages text. The same pattern appears in Scpz_Fragment, GrzcFragment, the identity, modify, SFxx, Scyyzz and Scpz_SC activities, and TwoZHszActivity. The cause is a misunderstanding of the API. The duration parameter is an enum-like int meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. As far as I know, the framework treats anything that isn't LENGTH_LONG as short, so these toasts probably appear briefly rather than for three seconds.

The fix is to replace each 3000 with Toast.LENGTH_LONG. That is the closest supported match to a three-second intent, and it satisfies the lint duration check. A custom-timed toast, through a Handler that cancels it, or a helper wrapping makeText would also work. But that is more machinery than these simple validation and status messages need, and it would change how they stack and queue. I am keeping the call sites as they are and changing only the argument. The message strings, the visibility swaps of qxdd_img and yqxdd_img, and the finish and startActivity calls that follow some toasts stay untouched. The stray double semicolon in TwoZHszActivity is harmless, so I am leaving it alone.

Other files change along with these, so I still need to search the whole project for makeText calls that pass a numeric duration and convert any that remain. There is little to unit test. The useful checks are that lint no longer reports a wrong duration constant, and a manual pass that triggers a couple of toasts, such as the empty-input case, to confirm they now stay up noticeably longer.